The document card's list item binding no longer matches the base class it extends. The base class now names its views generically (button, lineView, firstCard, secondCard, list, the four texts) and types the included layout as a `ViewItemBinding` called `includedLayout`. This binding still refers to the old names, so it does not build. It also reads the view model's LiveData as bare fields. And it has no way to receive the view model through the generic variable-setting path, which other bindings in the project support. The wanted outcome is a binding that builds and renders exactly as before, and that accepts its view model by variable id.

Today the binding's constructor clears tags on, and `executeBindings` styles, views named `actionButton`, `divider`, `topCard`, `bottomCard`, `itemList`, `titleText`, `subtitleText`, `dateText` and `statusText`, plus an included binding called `statusView`. `DocumentCardBindingBase` now declares `button`, `lineView`, `firstCard`, `secondCard`, `list`, `firstText` through `fourthText`, and `includedLayout` typed as `ViewItemBinding`. None of the old names resolve any more. The mapping is clear from the constructor arguments the superclass receives. The old `topCard` is `firstCard`, `titleText` is `firstText`, `statusText` is `fourthText`, and so on in order. I rename every use so that each view keeps the same styling, colour and visibility logic.

The view model accesses are the second break. The code reads `vm.errorState`, `vm.header`, `vm.emptyState` and `vm.loadingState` directly. `DocumentsViewModel` probably exposes these as properties with getters rather than public fields. So I switch to `getErrorState()`, `getHeader()`, `getEmptyState()` and `getLoadingState()`. The null checks around them stay as they are. When `vm` is null, each LiveData local stays null and the registration receives null. That includes the second read of the empty state under the 0x300 flags, where the earlier value in the pass is reused if `vm` is null. I leave that flow alone.

The included layout needs more thought. The old code set visibility on `statusView.switchView`. `ViewItemBinding` is the type the base now holds, and I should not assume it has a child with that name. Setting the visibility on `includedLayout.getRoot()` hides or shows the whole included layout, which is what the status view toggle is meant to do. I still need to check that the root of that layout is the view that used to be toggled, so nothing inside it ends up visible when it should be hidden. `setItem`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all move to `includedLayout`. Passing the lifecycle owner through matters: without it the included binding's LiveData would not be observed.

The binding also lacks a `setVariable` override, so anything that sets the view model by its variable id gets `false` and nothing is bound. The other bindings treat id 62 as their view model slot. I add the same pattern here: for 62, cast to `DocumentsViewModel`, pass it to `setCardViewModel` and return true. Any other id returns false. I need to confirm that `setCardViewModel` exists in this class and marks the right dirty bit, so that the rebind picks up the new model. I could instead assign the `viewModel` field on the base directly. That would skip dirty-flag handling, so I go through the setter.

The rest stays exactly as it is. The SDK 21 check around the tint lists, the flag masks that guard each block, and the 0x40 full-bind block with the ripple, card colours and text styles are all unchanged. So is `clickListener` on the button. In those parts only the names change.

A test should inflate the binding and call `setVariable(62, model)`, expecting true. It should also pass an unrelated id and expect false. It should then drive the loading, error and empty LiveData and check that the progress bar, `firstCard`, `secondCard`, `list` and the included root change visibility as before. Finally, it should check that a lifecycle owner set on the outer binding reaches `includedLayout`, so that header updates show up through `setItem`.